The ask-question dialog relies on helper names whose meaning is unclear: its binding type, the toast calls, and the screen-width and dp-conversion calls in the classify popups. The code is hard to read, and it may not build against the real AndroidX ViewBinding and Blankj utilcode APIs. The add-image and submit buttons also need attention, because the click handler may not be listening for the IDs those views actually carry. I want the dialog to use the standard library calls and to respond to those two controls. Validation and popup behaviour should stay exactly as they are.

`AskQuestionDialog` is a `BaseBindingDialog`. Its `createBinding()` inflates layout 2131558504, looks up each required child in turn, and returns a binding typed as `f1.a_2`. `onClick` switches on the view id. For `R.id.image_add` it calls `imageListener.onAddImage()`. For `R.id.submit` it validates according to `questionType`. Type 1 needs `doubtType`, `doubtSortId` and content. Type 2 needs only content. Type 3 needs a title, `doubtSortId` and content. Each failure shows a toast through `ToastUtils.e(String)` or `ToastUtils.d(int)` and returns. Two other branches build a `RecyclerView` with a `ProvinceAdapter` inside a `PopupWindow`. Their width is `j_2.a() - k_2.a(55.0F)`, and their height is -2, which is WRAP_CONTENT.

The core problem is that several calls use names with no clear meaning. `f1.a_2`, `j_2.a()`, `k_2.a()`, and the `e`/`d` toast methods don't correspond to the public ViewBinding or Blankj utilcode APIs. Judging by the toast arguments, `e` takes a message string and `d` takes a string resource id. In the popups, `j_2.a()` is probably the screen width and `k_2.a(55.0F)` is probably a dp-to-px conversion. I'll map them to `ViewBinding`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The fragments and `CorrectionDialog` that change alongside this follow the same mapping. `QuestionFragment` and `PracticeFragment` replace `ToastUtils.e` with `showShort`. `PracticeFragment` and `CorrectionDialog` now type their bindings as `ViewBinding`. Keeping the dialog consistent with them matters.

I could keep thin local wrappers with the old names and point them at the real library. That would only keep the unclear vocabulary alive, and I want callers to read directly as the library. `showShort` has overloads for both a `CharSequence` and a string resource id, so one method name covers both of the old calls. The overload is chosen by argument type, so string messages and `R.string` ids each reach the right variant.

The click ids are the part that needs the most care. The handler matches `R.id.image_add` and `R.id.submit`, and those probably aren't the ids the layout gives to the add-image and confirm controls. If so, neither branch ever fires. I'll switch to `R.id.iv_time_close` for adding an image and `R.id.tv_time_confirm` for submitting. I still need to check the layout and the lookups in `createBinding()` to confirm those are the views with the listener attached. The rest of the switch stays put, including the fall-through that skips validation for any other `questionType`.

Widening the binding return type to `ViewBinding` means `BaseBindingDialog.createBinding()` has to declare a compatible type. The casts to `DialogAskQuestionBinding` used to read `contentEdit` and `titleEdit` must also still hold. I still need to look at the base class and at anything else that overrides `createBinding`. For the popups, the width arithmetic keeps the same shape, and the height stays -2. The "暂无分类" toast for an empty category list only changes its method name.

A test should check these behaviours:
- Clicking the add-image control calls `onAddImage()` once when a listener is set, and does nothing when it isn't.
- For each `questionType`, submitting with a missing field shows the expected toast and stops before any later checks.
- With type 1, an unset `doubtType` produces "请选择答疑类型" before the sort check runs.
- With type 3, an empty title produces "请输入申论题目".
- Both popups are screen width minus 55dp wide and wrap their content vertically.